Text styles for input fields and titles are built by calling the style holder's constructor directly, separately in each screen: the report reason input here, plus the certify, password, broadcast and amount screens. Creation should go through one shared entry point, so that later changes to how styles are built do not require editing every screen, and the fields should look the same as before.

Here the report reason field builds its TextStyle by constructing ColorValueHolder directly. It passes the color_222222 resource color first, then a run of zero and null placeholders, then 16777214 as the last argument, which is probably a mask of which values fall back to defaults. Other screens repeat the same pattern with different masks, and one merge path passes span, paragraph and platform parts. As long as every caller uses the constructor, the holder cannot control how instances are made.

I am replacing the direct construction with a static factory on ColorValueHolder that takes exactly the same arguments. That keeps each call site's meaning intact and avoids rewriting them around a new builder. The factory needs both the long-argument shape and the three-part shape used by the merge path. Every remaining constructor call in the project still needs a look. A test should check that the style for the report field still has color_222222 and default values everywhere else.